The helper that reports the Android API level, for example 28, is named `getAndroid()`. The name doesn't say it returns `Build.VERSION.SDK_INT`, so callers that build the version string sent with login, WeChat login and phone binding are hard to read. Give it a name that says what it returns, keeping the value sent the same.

`GetSystemUtils.getAndroid()` returns `Build.VERSION.SDK_INT` as an int, and a comment above it says so. Each call site builds the string `getVersion() + "(" + getAndroid() + ")"`, and every one except `AppConstants.APP_VERSION` passes it as the third argument to the presenter. These are the WeChat login in `MainActivity`, `BindingWeChatActivity` and `LoginActivity`, phone login and phone binding, and `AppConstants.APP_VERSION`. From the call site alone, a reader could take `getAndroid()` to mean a release name or a device check. Renaming it to `getSdkInt()` matches the field it reads.

I'm doing a plain rename, not an overload or a deprecated alias. The method is static and private to the app, so a second name would only invite mixed use. Every caller must switch, including any in files I haven't opened yet. Compilation will catch any that are missed. No value changes, so the string sent to the server should stay byte-for-byte the same. A check could compare `APP_VERSION` before and after the rename.